The game components load images through a bundled tvlife image loader, which exposes cryptic entry points like `d.a().a(...)`. They should use Universal Image Loader instead, so image loading goes through one standard, readable library. The visible load-and-fallback behaviour should stay the same.

Right now `GameUnluckyComponent` imports `FailReason`, `ImageLoadingListener` and a class named `d` from the tvlife package. It fetches `imageUrl` with `d.a().a(imageUrl, ImageOptionsUtil.getOptions(), listener)`, and the meaning of that name is unclear. The listener callbacks mirror Universal Image Loader's shape, so I can switch the imports to the nostra13 packages and call `ImageLoader.getInstance().loadImage(...)` with the same URL, options and listener. I am keeping the anonymous listener body as it is, so the expose tracking and fallback logic are untouched.

The same swap has to happen in the other game views and the activity that call `d.a().a`. It also has to happen in the classes that import the tvlife `ImageLoader` directly. `ImageOptionsUtil.getOptions()` must return nostra13 `DisplayImageOptions`, which I still need to check. Universal Image Loader throws if it is used before `init`. The new `ImageLoaderManager` initializes it on first use, but this component calls the singleton directly, so I need to confirm something initializes it earlier. A test should check that a successful load still delivers the bitmap, and that failures still reach `onLoadingFailed`.